The Room open delegate for the app database is hard to follow. Its table creation, drops, connection setup, trigger cleanup and schema validation all go through helpers with unclear short names, so a reviewer cannot tell from the code alone which call runs SQL, reads a row, closes a statement or builds a list. I want this class to use the standard, descriptively named SQLite, Kotlin string and collection calls, so the schema setup can be read and checked at a glance. Runtime behaviour and the stored schema must stay exactly the same.

Today every statement in this delegate runs through vm0.o(connection, sql): all nine CREATE TABLE statements, the index, room_master_table with its fixed id 42 row, the DROP TABLE calls, and the per-connection PRAGMAs. Statements are prepared with connection.k0, stepped with a0, and read with S or l(0). They are closed through fe0.l. String work goes through jo3.k0 and jo3.m0, and single-element lists for the foreign key and index expectations come from h02.D. None of these names says what it does. You can only infer it from the SQL around it.

The need is readability, not a bug fix. The comments already explain the intent, such as foreign keys being switched on per connection, tracking being skipped on query_only connections, and only room_fts_content_sync_ triggers being dropped. But the code under those comments cannot be checked against them without guessing. I plan to call the library's public API directly: SQLite.execSQL, connection.prepare returning SQLiteStatement, step, getBoolean and getText, AutoCloseableKt.closeFinally, StringsKt.replace and startsWith, and CollectionsKt.listOf. I could wrap the short helpers in better-named private methods instead, but that adds a layer of indirection. The real APIs are already the vocabulary anyone who knows Room expects.

I have to map each call carefully, because a wrong guess changes behaviour. The query_only check reads column 0 as a boolean after a single step. The trigger loop keeps collecting names while step returns true, and only then issues drops. The three-argument jo3.k0 call that strips "TEMP" should become replace with ignoreCase false, and the prefix test keeps its explicit false. Both need a check against the project to confirm the old helpers were case-sensitive. If they were not, this mapping is wrong. The same applies to h02.D: I read it as producing a one-element list, which listOf must match for the os3 and ps3 equality in validation to hold.

The resource handling needs the same care. The close-with-cause pattern stays in its current shape. When an error is thrown, the finally block closes the statement with that error, and on the normal path it closes with null. So the try/catch structure does not move, and only the callee changes. In the trigger loop, the iterator is currently cast to n91 before hasNext and next are called. I want to use the ListIterator returned by h02.h(...).listIterator(0) directly. That should be equivalent as long as n91 only implements the iterator contract, which I should confirm.

Beyond the call sites, the file needs the new imports for SQLite, SQLiteStatement, CollectionsKt, AutoCloseableKt and StringsKt. Everything else in the class keeps its current form: the tracker (ck1, b64, sh2), h02.o and h02.h, the os3, ps3 and qs3 validation types, and the lock handling. The SQL strings themselves, including the identity hash, must stay byte-for-byte identical so the validation in g() still matches.

A test should open a fresh database and check that all nine tables and index_playlist_tracks_playlistId exist, and that room_master_table holds the expected hash under id 42. It should confirm that deleting a playlist cascades to its tracks, which shows foreign_keys is on. It should check that a query_only connection skips creating the modification log. After planting one room_fts_content_sync_ trigger and one unrelated trigger, only the prefixed trigger should be gone. Validation should still pass against the schema that the creation step produced.